The dashed Fibonacci extension tool misbehaves whenever the plot area does not start at the left edge of the view. When the line runs off the left side, its clipped end sits at the wrong height, so the drawn line bends instead of following the two anchor points. Touching an anchor to drag it often fails or grabs the wrong one, because the touch target sits half a bar to the right of where the handle is drawn. The drawing is also cut short before the plot area's right edge. All three should line up with what the user sees.

When one anchor scrolls off the left, the code builds a replacement point on the line through the two bar centres. It has the right point's pixel position (f4, f5) and the left point's (f7, f9). But it evaluates the line with f5 minus slope times f4, which is the line's value at x equal to zero, not at the plot's left edge f1. The x of the replacement point is probably set to the plot edge, so whenever f1 is not zero the point lands off the true line. The correct value is f5 plus slope times (f1 − f4). I want the comment to say plainly that the line is evaluated at f1, because "measured back from rightPoint" was what hid the mistake. One edge case remains: a vertical line, where f7 equals f4, divides by zero. The change does not touch that, and it deserves a look.

The endpoint hit test for mFirstPoint, mStartPoint and mEndPoint compares the touch x with (index − firstVisibleIndex + 1) × paramFloat1. The drawing branch places points at that same expression minus paramFloat1 / 2, the bar centre. So every touch target is shifted half a bar right, and with the 40-pixel tolerance on wide bars a touch on the handle misses. I will subtract the same half-bar term in all three branches so the hit test and the drawing use one formula. The tolerance and the y comparison stay as they are.

The clip call passes plotArea.width as its third argument. The bottom argument already uses top + height, which shows the call expects edge coordinates, not a size. So the right edge is short by plotArea.left. Using left + width matches the bottom and fixes the cut-off.

For tests, I want to pin down four things. First, with a nonzero plotArea.left and the left anchor off-screen, the computed y should equal the line's value at f1. Second, a touch exactly on a drawn bar-centre handle should select that endpoint, while one half a bar right of it should not. Third, the clip rectangle's right edge should equal plotArea.left + width. Fourth, with plotArea.left at zero the old and new y results should agree when f1 is zero, which guards against regressions in the common layout.